The transfer test that sends two files and a folder can fail or behave inconsistently depending on which tests ran before it. FileProvider remembers resolved roots across tests, each of which has its own folders. The transfer test should start from a clean FileProvider state, like the feed jobs tests already do.

FileProvider caches the roots it resolves in a static map, sCache. Under Robolectric every test gets fresh folders, but that static map outlives the test. A later test can therefore be handed a root that points at an earlier test's directory. FeedJobsTest already works around this: its setup reflects into sCache and clears it. TransferTest's twoFilesAndAFolderArriveWithTheSameBytes has no such step. It probably goes through FileProvider when it shares the files, so its outcome depends on test order.

I don't want to paste the reflection block a second time. Instead I move it into the shared Jobs helper as a static method that clears the cache and wraps a ReflectiveOperationException in an AssertionError. FeedJobsTest's setup then calls that method, and its FileProvider import goes away. TransferTest calls it at the start of the test, before HomeTest.ready and before any files are written. The test should then pass on its own and after FeedJobsTest, with the same bytes arriving either way.